The add-to-contact bottom sheet lists every contact option, but a host screen has no clean way to open it for a particular phone number, to say whether it belongs to the UCR contact flow, or to learn which option the user picked. Hosts need all three so the sheet can drive the save-contact and existing-contact flows.

Right now the sheet builds one BottomSheetActionAdapter per instance from ContactOption.values(), passing it under the named argument contactOptions. The adapter probably now calls that parameter actions, so this call has to follow. The sheet has no arguments factory and no click hook that a host can reach. The adapter already holds an onActionClick callback, so I expose onOptionSelected as a property whose getter and setter pass straight through to adapter.onActionClick. A separate field on the fragment would have to be copied into the adapter at some point and could fall out of step. I also add a nullable eventBus that the host sets before showing the sheet, since the host handles the options.

For construction, a companion newInstance(number, ucrContactFlow) puts the number, which may be null, under "EXTRA_KEY_NUMBER" and the flag under "EXTRA_UCR_CONTACT_FLOW". These arguments survive recreation of the fragment, but the callback and the eventBus do not, so after a configuration change the host has to set them again. A test should check that both argument keys round-trip and that setting onOptionSelected reaches the adapter's click handler.